When the add-address screen opens to edit an existing consignee, the district is missing. The summary line shows only the province and city, and the remembered district is lost. For example, it shows 广东省深圳市 where it should show 广东省深圳市南山区. The screen should show and keep the stored district. Without it, resubmitting the address sends it back incomplete.

When the saved sign-in info loads, AddAddressActivity copies province, city and district from getSignInforVO() into selectedProvince, selectedCity and selectedDistrict. It then builds addressStr from province plus district, or from province, city plus district when the two differ. The district is read from getArea(). I think the stored district actually comes through under the region field, so getArea() probably holds something else or nothing. That would explain why both the selected district and the displayed string lose it. The fix is to read getRegion() in all three places: the selectedDistrict assignment and both branches of the province-equals-city check.

I'm keeping the rest of the logic as it is, including the province/city collapse rule and detailAddress being overwritten from addressEdit on submit. I'll confirm on the VO that getRegion() is the field the server fills. A test should pin down the round trip: open the edit screen, check the name is prefilled, change it and the street, submit, and then verify the address screen shows the full 广东省深圳市南山区 prefix followed by the new street.